In the live room, a host or a viewer who opens the sticker panel sees a locked sticker set with its price and an Unlock button. Tapping Unlock does nothing: no coins are spent and the set stays locked, even though the call screens already let users buy sticker sets. The host's and the viewer's panels should both charge the set's price when Unlock is tapped. On success the set should open, and a success or failure message should show.

Today the pusher fragment's sticker panel, and the puller's too, only wires item clicks through EmojiItemClickListener and loads emojis with MaterialHelper.loadEmojis. No listener is attached for the panel's unlock click. So a locked MaterialCategory keeps showing tv_pay and the Unlock tap goes nowhere. The call screens already handle this by sending a VPB deal with the unlock action and the category id. I'll do the same in both live fragments: call ApiProvider.requestVpbDeal with ActionConstants.UNLOCK_ACTION and the categoryId through the existing subscribe helper. On status 1, I store the returned accountInfo in SessionManager, which is where the balance and ownership probably come from, and call updateView so the panel redraws unlocked. I show purchase_success or unlock_failed, and also unlock_failed on a network error. A non-paid status leaves the panel alone. The puller adds the subscription to its disposables. I'd rather match the call screens' flow than write a separate purchase path.

For this host test I create a room with a viewer and grant six ad rewards, which the comment says come to the set's 30 coins. Then I open the sticker panel and wait for exactly one set. I check that its tv_pay shows, tap tv_unlock, and wait until tv_pay hides and AccountHelper.getGemsBalance() is 0. That shows the exact price was spent and the set opened. The test then tears down host and viewer. The viewer side gets a matching test.